The student-list diff callback in the group adapter package extends a base class and calls helpers with unclear single-letter names (m_2.b, k.a, methods a() and b()). Nobody can tell which method returns which list size, or which one compares identity and which compares contents, without reading a comment. The callback should be written against the standard RecyclerView diff callback and Kotlin intrinsics under their real names. Its behaviour must not change: same-item, same-contents, list sizes and null-argument rejection all stay as they are. This matters so the adapter's diffing can be read, maintained and checked.

Right now StudentDiffCallback extends m_2.b and overrides four methods. Two are named a and two are named b, told apart only by their parameters. The no-arg a() returns newData.size() and the no-arg b() returns oldData.size(). b(int, int) compares serialNumber through k.a, and a(int, int) compares the whole StudentData objects through k.a. The constructor rejects null lists by calling k.a with the parameter name and then throwing. The same cryptic packages are being replaced in the neighbouring adapter, dialog and view classes. So this file should move to DiffUtil.Callback and Intrinsics too, to stay consistent.

The mapping has to be exact, because swapping it would silently break list animations. The no-arg a() becomes getNewListSize and the no-arg b() becomes getOldListSize. b(int, int), the serialNumber comparison, becomes areItemsTheSame. a(int, int), the whole-object comparison, becomes areContentsTheSame. Both comparisons go through Intrinsics.areEqual, so a null serialNumber on both sides still counts as equal, as a null-safe equals should. areContentsTheSame relies on StudentData's equals. That probably comes from a data class, but it still needs a look. I keep the null guards in their current shape: call Intrinsics.checkNotNullParameter with the name, then throw. I don't restructure the constructor, so either way a null list ends in an exception.

The class must now be declared as DiffUtil.Callback wherever it is built and passed to DiffUtil.calculateDiff. Those call sites probably still use the old type or method names and need updating alongside. A test should pin down four things. The two size methods must return the new and old list sizes respectively. Items with equal serialNumber but different other fields must be the same item but not the same contents. Fully equal items must report same contents. A null oldData or newData must throw.